The file-type resolver guards every public entry point (getFileType, getFileTypeFromUrl and the isAudio/isVideo/isImage/isApk/isDocument/isArchive predicates) with a project-local NullChecks helper. This should be the standard Kotlin runtime null checks in Intrinsics instead. The aim is one shared, well-known mechanism, so the resolver doesn't depend on a separate in-house helper that duplicates it. Callers should see no difference: each method still rejects a null argument by naming the offending parameter, and file-type codes and matching are unchanged.

Right now each public method in FileTypeResolver starts with NullChecks.checkNotNullParameter using the parameter's name, "suffix", "url" or "str". getFileTypeFromUrl also passes the result of MimeTypeMap.getFileExtensionFromUrl through NullChecks.checkNotNullExpressionValue with the label "fileExtension" before handing it to getFileType. The checks do their job. The problem is the dependency itself: NullChecks is a local helper with the same method names as Intrinsics in the Kotlin runtime. Keeping both means two ways of doing the same thing, and this class is tied to a helper that probably has no other reason to exist.

The change is narrow. I swap the receiver of each call to Intrinsics and leave the method names, argument order and label strings as they are. The failure reports therefore keep pointing at the same parameter or expression. I don't want to drop the checks or replace them with a hand-written throw. Intrinsics is what Kotlin callers already expect, and keeping the same call shape keeps the change mechanical across every method. The lookup logic stays as is: lower-casing before the set lookup, the audio, video, image, apk, archive, document order, and the 100 fallback for a URL with no extension.

I still need to check two things. First, the import at the top of the file has to change: the Intrinsics import goes in, and the NullChecks one goes if nothing else in the file uses it. Second, I need to see whether NullChecks throws the same exception type and message as Intrinsics. If it does not, any caller or test that matches on the exact error could notice. Other classes probably use NullChecks too and will need the same swap before it can go. A test should pass null to each public method and expect a failure that names the right parameter. It should also confirm that known extensions, including upper-case ones like MP4, still map to the same codes.